When saving a new squad fails (for example, the backend can't be reached at the configured address), the "Saving Team" progress dialog stays on screen forever and the manager is never told what went wrong. The failure should close the dialog and show the error message. The built squad should stay intact so the manager can retry the save.

Today TransferFragment's save path calls presenter.saveTeam, then creates and shows the "Saving Team" progress dialog. The comment says the dialog is dismissed in onComplete once the user info response arrives. onFailed is an empty override, so an error callback leaves the dialog up with no message. The fix goes in onFailed: dismiss progressDialog and show a short Toast with the errorMessage it receives. I keep the squad state alone, so the picked players and balance stay put for a second attempt. onFailed probably only fires after a save has shown the dialog, but that is worth a look before relying on progressDialog being non-null there. The comment by the dialog creation should also mention onFailed.

In TransferActivityTest, after the 15 slots are filled, I point manager.api.url at a bad path under the test backend and click save. The test then waits for the latest dialog to stop showing. It asserts the toast reads "Not found: POST /nowhere/team/build" and that no activity was started. Then it restores the URL, saves again, and checks that PickTeamActivity opens. The file header should also mention the told failure.